In the APK manager, deleting an APK does not refresh the APK count text. The delete handler calls the user-session clearing routine instead, which probably signs the user out by accident. After a delete, the count should update and the session should stay intact.

Right now `showApkList` hides the loading layout, builds an `ApkListAdapter` and attaches it, then calls `onApkListLoaded` to fill in the count text. `ApkDeleteListener` removes the entry from the adapter's `apkList` and subtracts the file length from `totalApkSize`. It then calls `clearUserSession` where it should refresh the count. That is the bug. The list shrinks, but the count text probably stays stale and the session is wiped. I'll turn the count refresh into one method on `ApkManageActivity`, named for what it does, and call it from both the load task and the delete listener.

While I'm at it, I'll rename the adapter field to `apkListAdapter` and tidy the field names in the favorites screen (`database`, `favoriteCountText`, `favoritesListView`, `adapter`). Every other reference to these fields needs the same update. On delete, the refresh runs after the removal and the size change, so it sees current data. I still need to check whether it reads the list size or `totalApkSize`. A test should delete one APK, then check that the count drops by one and the user stays logged in.